When a list adapter binds a row on this poster dialog layout and passes a value under the item or listener id whose type is not the poster view model or poster dialog, setVariable crashes with a ClassCastException. It should instead decline the value so the adapter can tell it was not taken.

Right now setVariable in DialogActivityPosterLayoutBindingImpl remaps BR.item to BR.viewModel and BR.listener to BR.dialog without looking at the value. Adapters hand every row its item and listener under those generic ids. So any adapter that puts something else there, for example a different model or a plain click listener, gets sent into the viewModel or dialog branch, where the cast throws. The comment already says the method returns false for ids that match neither variable. A value that isn't meant for this layout should end up on that path instead of throwing.

My fix is to remap only when the value is an instance of ActivityPosterViewModel or ActivityPosterDialog. Otherwise the id stays as item or listener, matches nothing, and the method probably returns false. I'm deliberately leaving the direct BR.viewModel and BR.dialog calls alone, so a wrongly typed value passed under those ids still throws as the comment describes. A null under item or listener is no longer remapped, so it won't clear the bound model anymore. I still need to check that no adapter relies on nulling it that way.

Tests should cover these cases:
- the right type under item or listener binds and returns true
- a foreign type under those ids returns false without throwing
- a wrong type under viewModel still throws